In `DevicesUtils.callLuaFunctionWithString`, the local JSON object is named `jsonParm`. The name is a misspelling that makes the code harder to read and search. It should get a correctly spelled name, and what the method sends to Lua should stay exactly the same. This is part of a wider cleanup of misspelled and misleading local names.

The method builds a JSONObject from the params map. Each entry goes in with put, and a JSONException is printed and that key skipped. The finished object then goes to `Cocos2dxLuaJavaBridgeEx.callLuaFunction` with the callback and `true`. The only problem is the local name `jsonParm`, a typo of "param". I am renaming it to `jsonParam` at its declaration, inside the loop, and in the bridge call. The variable is local to this method, so nothing outside it depends on the name and no callers need to change. I am not restructuring the loop or the exception handling. Those are outside a naming cleanup, and the doc comment already describes the skip-on-failure behaviour.

The same sweep fixes similar names elsewhere: `proivder`, `kayLengthValid`, the inverted `keyInvalid`, uppercase parameter names, and `lua` for an activity. Each of those is also a local or parameter rename. There is no new behaviour to pin down. A test, if one is wanted, should confirm that the map's key/value pairs reach Lua unchanged, that a failing key is still skipped, and that the flag passed to the bridge is still `true`.